The null-check calls in the contacts screen callbacks use the opaque Intrinsics.f form, with the message string first and the object second. Anyone reading them cannot tell what they do. Replace them with the standard, readable Kotlin null-check calls so the intent is clear, and keep the behaviour and check labels unchanged.

In FocusAndKeyboardRunnable.run, the captured view and activity each pass through Intrinsics.f, with the label ("$view", "this$0") first and the object second. The name f says nothing, and the argument order is the reverse of the usual null-check convention. Related callbacks use the same pattern, and some also use Intrinsics.e for expression values. I am switching to Intrinsics.checkNotNullParameter(value, name). That swaps the argument order and keeps the label strings exactly as they are. The only reason is clarity. I do not intend the focus and keyboard logic that follows to change.

This has to be consistent across the sibling listeners and runnables. Some of those files also import Intrinsics from a differently named package, so each file's import needs checking. This file's import probably needs a look as well, to make sure it resolves to kotlin.jvm.internal.Intrinsics. A test should confirm that a null captured value still fails fast, and that the normal path still requests focus before the keyboard is shown.